The expandable course list has a per-child action strip that opens under a chosen course, and it misbehaves. Whenever the chosen child is redrawn, for example after scrolling or after any data refresh, the strip flips between open and closed on its own. Closing also triggers a refresh of the host from inside drawing. I want the strip's open or closed state to change only when the app asks for it: loading a new list of actions opens it, and marking the same open child again closes it. Ordinary redraws should leave the strip exactly as it is.

Right now getChildView decides open versus closed for the matching reportGroup and reportChild by looking at the visibility the recycled holder.subList already has. If it is GONE, the view builds a new LinearLayoutManager and a new CourseActionAdapter over reportCourses and shows it. Otherwise it hides it and calls listener.notifyDataSetChanged(). So the state lives in whichever view happens to be reused, and every bind toggles it. A scroll, a notify, or a recycled view with stale visibility all flip the strip. Calling the host's notify from inside a bind also probably causes another redraw, which can flip it yet again.

I plan to hold the state in the adapter as a reportOpen flag that only setReportCourse writes. The two-argument form treats marking the child that is already open (not -1) as a close. Any other target opens. The three-argument form first clears reportOpen, so a newly loaded list always opens, even on the same child. The listener notification moves into setReportCourse and fires only on an actual close, so binding no longer reaches out to the host. Passing -1 still matches no position, so every strip stays closed even though the flag ends up true. A later mark of a real child then opens normally, because the stored position differs.

While open, getChildView should not rebuild the layout manager and adapter on every redraw. That would reset the horizontal scroll and churn objects. Instead I tag holder.subList with the reportCourses list it was built from, and rebuild only when the view is hidden or the tag is a different list. A recycled view that previously held another child's strip gets rebuilt, and a new list on the same child is picked up. The branch for children that are not chosen stays as it is.

Tests should pin down several things. Repeated redraws of the chosen child keep it open and do not recreate its adapter. The two-argument call on the open child closes it and notifies the listener exactly once. The three-argument call always opens with the new list. A -1 position leaves everything closed, and a later call on a real child opens it.